Overdraft information carries no reference to its lender, so screens and reports that need the lender's product id (the id BI reports carry) cannot get it from an overdraft. The overdraft model should optionally carry lender information when it is known. That information must survive being passed through a Parcel, and records built without a lender must keep working as before.

OverdrawInformation is a data class with a hand-written Parcelable. writeToParcel writes balance and the other fields in a fixed order, ending with status, subscribeDate and dueDate, and the CREATOR reads them back in the same order. I am adding an optional lenderInfo of the term-loans LenderInfo type, defaulting to null, as the last constructor parameter. Because it comes last with a default, existing callers keep compiling. Its id is the product id the reports use, so no separate id field is needed.

LenderInfo has no static CREATOR, so I can't use readParcelable. I write it inline after dueDate instead. First comes a presence int, 0 for null and 1 otherwise. When present, the lender's own writeToParcel follows. On reading, I check that int and then call LenderInfo.Creator().createFromParcel. The presence marker handles the null case, and it has to be written even when the lender is absent so the read stays aligned. It also has to stay the final field. A test should round-trip both a null and a non-null lender through a Parcel and check that all earlier fields come back unchanged. Producers that know the lender still need updating to fill this in.